Text in the journey list's empty state ("No saved Instant Play journeys.") still goes through TextKt.Text__4IGK_g directly. Other composables already go through the project's shared compose.ComposeJava helper. This screen should use the same entry point, so text rendering has one consistent path across the UI.

When uiState.slots is empty, JourneyListLambda opens a replace group keyed 277714597. Inside it, the code calls TextKt.Text__4IGK_g with the translated empty-state string, the secondary text colour and 14sp, then closes the group. The same screen already reaches compose.ComposeJava for helpers elsewhere. The storage cleanup, perspective, voice profile, recording tips and clear-journeys texts are all moving their Text calls onto compose.ComposeJava.Text__4IGK_g. Leaving this one call on TextKt would keep two paths for the same job.

I'm only swapping the receiver. The argument list stays exactly as it is, including the composer, the 3072 changed flags, the 0 and the 131058 defaults mask, so behaviour should match as long as the ComposeJava wrapper forwards faithfully. I still need to check its signature. The group keys and start/end pairing stay untouched. A test should render the empty-slots state and confirm the translated message appears with the same colour and size.